Getting directions from the location details screen is unreliable. When an address, city or starting address contains spaces, commas or other special characters, the Google Maps link it builds can be malformed, so Maps may get the wrong destination. Separately, if the location details can't be loaded, the screen shows an error toast and navigates back, but it can still crash while tearing down. Both flows should fail gracefully and send correct addresses.

Both directions intents build a maps.google.com URL by concatenating raw strings into Uri.parse. The fallback path appends locationInfo.address and zipcode. The main path interpolates startingAddress and the address, city, state and zipcode, joined by commas and spaces. Nothing escapes spaces, commas, ampersands or '#', so an address containing '&' or '#' can cut off daddr or spill into another parameter. I'll wrap each query value in Uri.encode and leave the rest of the URL literal. The saddr=& separator and the & between saddr and daddr must stay unencoded, and I encode the full daddr string as one value rather than encoding each part. A test should check that an address with '&', '#' or spaces round-trips through getQueryParameter("daddr") unchanged.

For the crash, the failure branch in onCreateView shows a toast and calls navigateUp(), but execution falls through to the code below, which probably touches data that was never loaded. I'll return super.onCreateView there. onViewCreated still reads the lateinit locationInfo, and if the view does get created after that failure, the read throws. So I'll guard it with ::locationInfo.isInitialized and return early. I need to check what the base class's onCreateView returns, probably null or an empty view, and the test should drive the failure path and assert no exception.